The ValsaRexDao, like the other Room DAOs in this module, depends on short, unclear package imports (sqlite.d_2, w3.f, w3.g, w3.w) and an og1.d_2 list type. These should point at the real androidx Room and SQLite types so the code builds against the library and stays readable.

Right now ValsaRexDao takes its database as w3.w, builds adapters from w3.g and w3.f, binds through sqlite.d_2, and its companion's getRequiredConverters returns List<og1.d_2<*>>. Those names don't say what they are, and they tie the DAO to package paths that probably don't line up with the androidx Room and SQLite artifacts. From how they're used, w is RoomDatabase, g is EntityInsertAdapter, f is EntityDeleteOrUpdateAdapter, d_2 is SQLiteStatement, and the converter list holds KClass values.

I want to keep the body untouched, so I'll alias the androidx imports back to the old short names with "as". That leaves every reference in the class working, which is less risky than renaming throughout. The return type of getRequiredConverters becomes List<kotlin.reflect.KClass<*>> and still returns emptyList(). The other DAOs (NotificationTokenDao, RoutingWorkResultDao, the getMigrations companions, and any that use SQLiteConnection as b_2) need the same treatment. I'll leave e4.c_2 alone. The check is a clean compile plus the existing DAO insert, update and delete behaviour staying the same.